The security question screen in the hybrid institution-connect flow doesn't fit the flow's intent and button conventions. It takes a generic `HybridIntent` callback, and it styles its proceed button with a plain border colour. It should accept the same web-backend intents as its sibling screens and draw its button border the way theirs do, so the screens compose together and stay consistent.

`SecurityQuestionContent` currently takes `onProceedIntent: (HybridIntent) -> Unit`. Its proceed button passes `borderColor = palette.buttonColor`. The sibling screens in this package are moving to a `(WebBackendIntent) -> Unit` callback, including the reset-password, physical-key and connect-buttons content. Their `ThemedButton` calls take a `border = BorderStroke(1.dp, ...)` instead of a bare border colour. Probably `ThemedButton` now expects a `BorderStroke`, so this screen needs the same parameter and type to fit the shared host. I'm keeping the same colour, `palette.buttonColor`, and only wrapping it in a 1 dp stroke, so the look should stay the same if the old border was also 1 dp. I still need to check that.

Callers of `SecurityQuestionContent` will need to pass a `WebBackendIntent` handler. Every place inside this composable that builds a `HybridIntent` will have to emit the matching `WebBackendIntent` case instead. I still need to confirm which case the submit action maps to. A test should check that pressing the proceed button dispatches the expected `WebBackendIntent`. It should also check that the button still honours `isButtonEnabled` and the loading state from `cookieState()`.